The realm proxy classes all replace linked lists of the same size through a shared helper in androidx.activity called n_2.a. The name says nothing about what it does, which is store the linked row at the current index and return the next index. Each loop moves forward only through that return value, so readers cannot check the loop logic without looking the helper up. Every call site should use a name that states its behaviour.

Right now every proxy setter for a list of linked objects works the same way. When the incoming list has the same size as the OsList, it walks the positions, runs the validity check (b.a, proxyState.a or checkValidObject), and then assigns index from androidx.activity.n_2.a(row, links, index, index, 1). The loop never increments the index itself, so termination depends entirely on that helper. A comment in this file even has to spell out that the loop "advances only by the index that n_2.a returns." Nothing else is wrong. The problem is that the opaque name hides the most important fact about the loop.

I'm going to rename the helper to ConcatAndRowHelper.setRowAndSum, keeping it in the same package with the same parameters and return value, so behaviour doesn't change. Adding a wrapper next to n_2 would leave two names for one thing. The rename has to touch every caller in the same change: the three loops here (DRGroup, DRItem, DRAttachments) and the proxies elsewhere, including the ones that pass u().row or getRow$realm() and the for-loop header form in xc_2. The helper's own declaration also needs a look. I'll also update the comment here so it names the new method. The size-mismatch and null paths through L() stay untouched. Compiling is the main check, but a test should still confirm that a same-size replacement visits every index exactly once and ends.